The five-in-a-row check in ThreatScanner crashes with a NullPointerException whenever any cell it inspects is empty and that empty cell is represented as null on the board. On a partly filled board, asking whether a player has won blows up instead of answering. Calling the win check on any board state, including sparse or fresh ones, should simply return true or false. It must never throw just because some squares have no stone.

The loop over i and j guards each direction with bounds checks: i + 4 < boardSize, j + 4 < boardSize, and j - 4 >= 0 for the anti-diagonal. It then compares five cells by calling board[x][y].equals(stone). That form dereferences the board cell. So if an unoccupied square is stored as null, the first empty cell reached throws before the && chain can short-circuit. The crash is almost certain in practice, because the scan starts at board[0][0] and most boards have empty squares. I'm inferring that empty cells are null from the symptom. The code that builds the board still needs a look to confirm it.

I plan to flip every comparison to stone.equals(board[x][y]). The stone passed in is the thing being asked about, so it should never be null. Object.equals returns false for a null argument, so an empty cell just fails the match and short-circuiting carries on as before. I could instead fill the board with a sentinel "empty" value or add explicit null checks. A sentinel would touch every place the board is created and read. Explicit null checks would bloat an already long condition twenty times over. Objects.equals would also work, but reversing the receiver is the smallest change with the same effect. If stone itself could ever be null, this would move the crash rather than remove it. I'll check that callers always pass a real stone.

Tests should pin down that an empty board returns false without throwing. A single line of five with nulls elsewhere should return true in each of the four directions, including lines touching the edges. Four in a row followed by an empty cell should return false.